Toast durations are hardcoded as the literal 500 in many screens: the delivery apply list's "已经到底了" and date-range warnings, and the "操作成功" messages in the create/modify and detail screens of the financial approve module. To change how long toasts stay up, someone has to find and edit every call site by hand. We want one shared place that sets the toast display time, and all these screens should read from it. That keeps the behaviour consistent and makes future tuning a single edit.

Every ToastUtil.showToast and ToastUtil.showInfo call in DeliveryApplyListActivity passes 500 as its duration. That covers the load-more branch when haveNextPage is false, the empty-page branch after data returns, and both DatePickerDialog checks, where the start date is after the end date or the end date is not after the start. The create, modify and detail activities do the same on success before they post RefreshDataEvent and finish. Nothing ties these numbers together. They just happen to match, so they can drift apart the first time someone adjusts one.

I'll add a named duration to com.nornerex.crm.constant.CommonConstant, TOAST_SHOW_TIME, and pass it in place of the literal at each call site, with the import where it is needed. I could give ToastUtil an overload or a default parameter instead, but callers currently pass the duration explicitly, and both showToast and showInfo take it. Swapping only the argument keeps ToastUtil's signature untouched and leaves room for a screen to pass something different later. The constant should stay 500 so nothing the user sees changes. Its type has to match what ToastUtil expects, probably an Int in milliseconds, and I still need to check that.

Beyond the files I'm handling directly, I should search the project for any remaining showToast or showInfo calls with a bare 500 and convert those too. There isn't much logic here to test. A compile check plus a check that the constant equals 500 pins down that no display time changed. A manual pass over loading past the last page and an invalid date range confirms the toasts still show.